When the chat shows the introduction card above the messages, jumping to a specific message lands on the wrong row, offset by the card's rows. Message rows may also fail to bind correctly inside the combined list. The jump should land exactly on the requested message, and messages should render normally with the card present.

The chat list is a ConcatAdapter with userIntroductionCardAdapter first and messageAdapter second. The scroll handler checks targetPosition against messageAdapter.itemCount, which makes it an index into the messages alone. It then hands that index straight to scrollToPositionWithOffset on the LinearLayoutManager, which counts positions across the whole concatenated list. Every row the card contributes therefore shifts the jump. I compute the card's rows as the recycler's adapter count minus messageAdapter.itemCount and add that to the target. This stays correct whether the card shows zero rows or several, and it avoids hard-coding a count. The existing bounds check and the Timber error path keep working on message indices.

The second problem is view types. With the default config, ConcatAdapter isolates view types, so each holder's viewType is remapped. The message binders look themselves up by the holder's view type, so remapped values would break that lookup. I build the config with setIsolateViewTypes(false) so the original types come through unchanged. This only works if the card adapter's view types don't collide with the message types, and that still needs a look. Tests should pin down that a jump with the card visible lands on the right message, and that message rows bind to the correct binder.